The platform notice list needs to keep working on the reworked pull-to-refresh list, which now sits on the base SDK's pull view. Pulling down at the top should refresh the notices, and pulling up at the bottom should load more. The bottom footer should still show our own pull and refreshing texts with no icon. Right now the screen is written against the older listener and loading-layout types, so it does not build.

PlatformNoticeFragment implements PullToRefreshBase.OnRefreshListener. In its view setup it takes a PullToRefreshLoadingLayout from listView.getLoadingLayoutProxy(false, true). It clears that layout's drawable and sets the bottom pull and refreshing labels from string resources. The reworked PullToRefreshBase extends PullBaseView. The listener type it exposes is the generic OnRefreshListener2, which has onPullDownToRefresh and onPullUpToRefresh. These are wired to the base view's refresh and load callbacks. Its proxy is documented as handing out an ILoadingLayout. So the fragment has to move to OnRefreshListener2 and hold the proxy as ILoadingLayout.

I type the proxy as the interface rather than a concrete layout class. ILoadingLayout declares setLoadingDrawable, setPullLabel, setRefreshingLabel and setReleaseLabel, which covers every call here. The (Drawable) null cast stays so the icon is still removed. Switching the interface also means the fragment must provide onPullDownToRefresh and onPullUpToRefresh with a PullToRefreshBase parameter. I still need to check whether the old single callback exists and must be split between the two, and whether the listener registration call still matches.

The base defaults to PULL_FROM_START. Load-more only fires if the fragment sets PULL_FROM_END or BOTH, so I need to check where the mode is set. A test should check three things. A pull at the top calls onPullDownToRefresh. A pull at the bottom calls onPullUpToRefresh. The footer shows the custom labels and no image.